Negative checks in the Robolectric activity tests are hard to read and give vague failure messages. For example, `assertTrue(!cover.isFinishing())` only reports that an assertion failed. I want these checks to state plainly that a condition is expected to be false. I also want the JUnit imports to be consistent across the test classes.

In CommunityCoverActivityTest, the test that submits a cover without an image first checks that the "请添加封面" toast appears. It then checks that the activity keeps running by asserting true on the negation of `isFinishing()`. That double negative reads awkwardly. The sibling tests use other odd forms, such as `assertEquals(false, ...)`. Each of these should become `assertFalse`, which says what is meant.

To use `assertFalse`, I need to import it. Each file currently imports `assertEquals` and sometimes `assertTrue` one at a time. Adding a third single import to each file would work, but I'll switch them all to the `org.junit.Assert.*` wildcard, so future assertions don't need import churn and every test class looks alike. The `shadowOf` import from Robolectric stays as it is. No behaviour changes. The test should still fail if the activity finishes after the missing-cover toast.